The attendance-recording screen sets up its two button handlers with lambda expressions, as the rest of the app does in many places. The project is moving to code that builds without relying on Java 8 language features, and this screen would probably stop it compiling under that setting. The screen should keep behaving exactly as now. An empty code field shows the error, and a filled one starts verification. The attend button asks for fine-location permission (request code 1) when it is missing and otherwise sends the last known location.

Today onCreate wires buttonAuthenticate and buttonAttend with lambdas. The authenticate handler checks inputVerifyCode with util.isEmptyEditText. If the field is empty it sets the please_select error, and otherwise it runs VerifyCodeTask with the entered text. The attend handler checks ACCESS_FINE_LOCATION. If that is not granted it requests it with code 1, and otherwise it runs AttendTask with lastLocation(). Those lambdas need Java 8 source support, which is what I want to stop depending on. Several other screens and WSMethod are getting the same treatment in the same pass.

I'm writing each handler as an anonymous View.OnClickListener with an overridden onClick, so I need to import android.view.View. The catch is `this`. Inside the lambda it meant the activity, which is what ActivityCompat.checkSelfPermission and requestPermissions were given. Inside an anonymous class it would mean the listener, and that won't compile for those calls. Both must be qualified as RecordAttendenceActivity.this. getString, lastLocation and binding still resolve through the enclosing instance. binding is probably a field, so there's no capture or effectively-final problem, but I'll confirm that. I'm not considering method references or a shared listener with a switch on the view id. Method references have the same language-level problem, and the switch would change the structure more than needed.

The nesting and behaviour stay as they are. The project still needs a look for leftover lambdas or method references in files this pass doesn't touch. A test should pin down four things. An empty code field shows the error and starts no task. A filled field starts verification. With permission missing, the request uses code 1. With permission granted, AttendTask runs.